The PowerLevel snapshot names its components value, maxValue and initial. Those names hide what they mean, because they are actually a damage cap and a speed. Spell code and settings read ambiguously as a result. Rename them so the code says maximum damage and speed, with no change in behavior.

PowerLevel is a record of value, maxValue and initial. SkillSettings already stores the second component under a ".damage" key and the third under ".speed", and the spells pass getMaxValue() as a damage cap. In this spell, both hit paths call SpellCasting.sendHitEffect with stats.getMaxValue(), where the argument is really the maximum damage. I'm renaming the record components to maxDamage and speed, along with their accessors getMaxDamage and getSpeed and the Javadoc. I could keep the old accessors as deprecated aliases, but nothing external probably depends on them, so a clean rename keeps one vocabulary.

Every caller has to move: this carver, ShootingStar, SevenStars, Gungnir's hit and its Math.min damage clamp, SkillSettings, and the client's CastPacket send. Other call sites still need a grep. resolve, isUnlimited, the UNLIMITED comparison and the NaN fallback keep their logic. A test should check that resolve and isUnlimited return the same results as before, and that settings round-trip.